The badges screen is out of step with the shared API client that the other screens now use. It still calls the old connectivity check and notification, builds its badge request from the old client fields, and uses generic response and error listeners and an old window-insets helper. It needs to follow the same conventions as the channels and ranking screens, so that it builds and loads a user's badges the same way those screens load their data.

Today BadgesActivity pads the grid through ViewUtils2.applyPadding. It then gates the badge request on client.isOnline(), calling client.onOffline() and delivering a NoNetworkError through VariantHolder.deliverError when that check fails. Otherwise it builds a TokenJsonRequest from client.context and client.authToken, with an ApiResponseListener tagged 1 and an ApiErrorListener tagged 12. The channels fragment and the new ranking page already use a different shape. They check isLoggedIn(), call handleLoginRequired(), pass accessToken first and userAgent last, and hand ErrorListener the client, the callback and then the code. The badges screen has to match that shape, or it calls client members and listener classes that no longer line up with the rest of the code.

I keep the structure as it is and change only what it calls. The offline branch still sets request to null, so the existing comment about onDestroy holds. It still reports a NoNetworkError, now through the callback's handleFailure. The parsing goes to a listener made for the badge list, which replaces the numbered generic response listener. The error code 12 stays, but it moves to the last argument of ErrorListener. The insets call becomes setWindowInsetsListener with the same padding and the same 6.

VariantHolder probably needs a look to confirm that handleFailure exists and behaves like deliverError did. A test should check two things. When the user is logged out, the login handler runs, the failure callback gets a NoNetworkError, and no request is queued. When the user is logged in, exactly one request to users/{userId}/badges is queued.